On the publish-a-job screen, if I add a trade row, delete an earlier row, then add another, picking a trade for the new row goes to the wrong row. The trade lands on an existing row or is lost, so the job gets published with the wrong trades. Every row, including ones added after a deletion, should keep exactly the trade chosen for it. The published job should list the trades the user actually sees.

Each row built by addItemView is tagged with the int it receives. The add button passes `option`, which counts trades for the "总共" total. WorkerType1Activity hands that number back as "option", and onActivityResult walks ll_add_layout looking for the child whose tag matches. Deletion is probably meant to lower `option` so the total stays right. The tag comment in onActivityResult says tags are never renumbered when rows are deleted. So after a deletion the next added row reuses a number a surviving row already holds, two rows share a tag, and the loop matches the wrong one. In the case of painter, add electrician, delete painter, add a new row, the new row gets the same tag as the electrician row, and the pick misses it.

I could stop decrementing on delete, but `option` also drives the count shown to the user, so it has to follow deletions. I'll add a separate counter, `tags`, that only ever increments and is used for nothing but row identity. The add button passes `++tags` and leaves `option` for the total. The first row presumably uses 0, so starting `tags` at 0 and pre-incrementing keeps every later row distinct. The comments in addItemView and onActivityResult need to describe the tag as the row's own number. The test should reproduce add, pick, delete, add, pick, then publish, and assert that the stored professions are exactly "[电工, 焊工]".